When cells are copied from the table, the tab-separated plain text comes out XML-escaped. An ampersand or angle bracket shows up as an entity when pasted into a text editor. Plain text should carry the raw cell values, and only the HTML form should be escaped.

Right now `convertToString` escapes every value with `XMLEscape.toXML(valeur.toString(), true)`. The copy loop then uses that one string for both outputs: it goes into the plain `StringBuilder` followed by a tab, and into the HTML `<td>` cell. The escaping is needed for the HTML only. Because it happens before the split, the plain-text flavour gets entities as well. I could un-escape for the plain form, but that would be lossy and roundabout. Instead I'll have `convertToString` return the raw `toString()` (or "" for null) and escape at the point of HTML use. Subclasses that override `convertToString` then get escaping in the HTML cell for free, and they stop leaking entities into the plain text.

The class Javadoc and the comment in `convertToString` should say this. Null still maps to an empty cell in both forms. A test should copy a cell holding something like `a<b&c`. It should check that the plain flavour contains it verbatim and that the HTML flavour contains the escaped form.